Every network API object writes its own Retrofit callback that maps a response onto the ok/fail lambdas: status 0 goes to ok, a nonzero status passes its status and message to fail, an empty body passes the HTTP code, and a failed request passes -1. The scan, ad, message and question-bank APIs each carry a copy of this logic. It should exist once, so that all of them stay consistent.

In ApiScan.scanLogin the call builds an anonymous Callback<BaseResp>. On a null body it calls fail with response.code() and response.message(). On status 0 it calls ok(). Any other status goes to fail with body.status and body.message, and onFailure sends -1 with t.message or an empty string. ApiAd and ApiMessage each keep a private generic callback that does the same thing. ApiQuestionBank's answer extension repeats it with the status checks in the other order, which gives the same result. I'll move one generic helper, bounded on T : BaseResp, next to BaseResp in the network package and make it internal so it doesn't leak out of the module.

Moving the private copies up one level is the obvious step, but then each file still owns its own version. Here scanLogin passes a lambda that ignores its argument and calls ok(). It does not need an explicit type argument of BaseResp, because the Callback<BaseResp> that enqueue expects already fixes T. The Callback and Response imports become unused in these files. Call is still needed for the interface declarations. A test should check all four outcomes: status 0, a nonzero status with its message, a null body with the HTTP code, and a request failure giving -1 with a message that is empty when the throwable's message is null.